In the shadow bitmap helper, the wrapped Android bitmap is reached through a field named `a`. That name is meaningless and makes the cache-size check and the drawing code hard to read. The wrapper's underlying bitmap should be reachable under a clear, descriptive name instead.

`shadowBitmap` keeps a cached `AndroidImageBitmap` and reads its platform `Bitmap` through `bitmap.a`. It does this twice: once in the reuse check, which compares the requested size against the cached width and height, and once to get `androidBitmap` for the drawing dimensions. Anyone reading the reuse condition has to work out what `a` is. Since the field is being renamed to `bitmap` on the wrapper type, both call sites here need to follow.

Behaviour must stay exactly the same. The reuse condition still reallocates when the cache is null, the canvas is null, or `size` is greater than the cached width or height, so smaller radii keep drawing into the larger bitmap. Other users of the wrapper's field elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a smaller request after a larger one returns the same cached instance, and that a larger request reallocates.